The dropped-event writer is typed against the project's own payload-format and drop-record types. These do not match what the SQLite store now hands it. The store's default format is a datatransport Encoding, and the drop reasons it passes are LogEventDropped.Reason values. The writer should work directly with the datatransport types so that the store can call it.

At present DroppedEventWriter.apply casts its stored reason to DropRecord.Reason and reads SqliteStore.DEFAULT_FORMAT into a PayloadFormat local. SqliteStore now declares DEFAULT_FORMAT as com.google.android.datatransport.Encoding. Its recordDroppedEvent builds the writer with a LogEventDropped.Reason. So the local's type no longer matches the field, and the writer would not compile. I could add a wrapper or conversion from the datatransport types back to the old ones. But the metrics helpers EventMetric and DroppedEvent now just re-export LogEventDropped.Reason constants, so the datatransport types are clearly meant to be the common currency. Switching the two imports and the two local types is the smallest consistent fix.

The insert-or-increment logic stays as it is: one row per log_source and reason. I still need to check for other users of encoding.PayloadFormat or metrics.DropRecord that would break. A test should record the same source and reason twice through recordDroppedEvent. It should then check that one row holds the summed count, and that a different reason gets its own row.